The drawer detail adapter has several misspelled or unclear identifiers that make it harder to read and maintain. The holder field for the row's linear layout is misspelled ("Liner"), and the discount text view field is misspelled ("Discoumt"). The parameter of getItem is called "item" even though it holds a position, which misleads readers because the method returns the position and not a DetailItem. Please rename these so the names match what they hold and are spelled correctly. Behaviour must not change: same views, same bindings, same click handling.

Right now the adapter's Holder class has a LinearLayout field named mLinerProduct and a TextView named mTextViewDiscoumt, along with mImageView, mTextViewName, mTextViewMrp, mTextViewPrice and mLinearLayoutMrp. In getView these fields are filled from findViewById on R.id.drawer_detail_layout and R.id.productItemDiscount, the discount view is given the heading typeface, and then they are bound. The discount view gets "(" + discount + "%)" when the discount is above zero, an empty string otherwise, and is coloured red. The product layout gets a fresh click listener on each bind. Separately, getItem(int item) just returns its argument, and the comment above it already says it returns the position.

Nothing is broken. The problem is that the names are misleading. "Liner" and "Discoumt" are typos, and they look wrong beside the correctly spelled mLinearLayoutMrp. Calling the getItem parameter "item" goes against the comment and against BaseAdapter's own naming, where the argument is a position. That invites someone to think getItem hands back a DetailItem.

I'll rename the layout field to mLinearLayoutProduct, matching the mLinearLayoutMrp pattern, and the discount field to mTextViewDiscount. I'll also rename the getItem parameter to position, which is what getView already uses. I'm keeping getItem's return value as is. Changing it to return mDrawerItems.get(position) might look neater, but it changes behaviour for any caller that treats the result as an index. That is outside a rename, and callers would need checking first. I'm also leaving the class name DrawerDetailAdpter alone even though it looks misspelled: other files refer to it, and this task is limited to this file.

Holder is an inner class and its fields are private, so every use should be inside this file. The declarations, the findViewById assignments, the setTypeface call, both setText branches, setTextColor, and setOnClickListener all have to change together, or the file won't compile. Parameter names aren't part of the override signature, so renaming the getItem parameter doesn't affect anything else. Resource ids and the layout stay untouched. I'll still search the project for the old field names in case something reaches into Holder, which seems unlikely given the private access.

Since this is a pure rename, a successful compile is the main check. A behavioural test, if one exists or gets added, should confirm that getItem(n) still returns n. It should also confirm that a row whose discount is zero or less shows empty discount text, and that a positive discount shows the percentage in parentheses, in red. That covers the recycling behaviour the comments describe.